The onboarding navigation dispatcher still depends on our in-house wrappers for animations, navigation options, argument builders and layout coordinates. Because of this it cannot run directly against the Compose Navigation and Compose UI APIs that the rest of the app is moving to. The dispatcher should work with the standard Android Compose types and keep its current behavior. That means single-top launches for the navigation branches, a string argument defaulting to empty, a boolean argument defaulting to false, no enter or exit animations, and the measured height stored in app preferences. Without this the old wrapper layer cannot be retired.

NavigationLambdaDispatcher is a Function1 whose branch index selects the behavior. Several branches (0, 1, 2, 3, 12, 16) currently cast the parameter to our NavigateOptions and call applyDefaults. Branches 4 and 7 pull an argument out of our ArgumentBuilder and set its type from ArgumentTypes, a default value, and an explicit hasDefaultValue flag. The animation branches return EnterAnimation.none and ExitAnimation.none. The fallback branch casts to our LayoutCoordinates, masks the low 32 bits of the packed size to get the height, and passes it to AppPrefs.updateHeight. All of these types belong to wrapper packages that should go away.

I'll target the Compose types directly. For navigation, I'll cast to NavOptionsBuilder and set launchSingleTop to true. I'm assuming that is all applyDefaults really did, and I need to check that before trusting it. The argument branches cast straight to NavArgumentBuilder and use NavType.StringType and NavType.BoolType. The separate hasDefaultValue flag goes away, because assigning defaultValue on NavArgumentBuilder already marks the default as present. I'll keep a comment saying so, since the empty-string default depends on it. The animations become EnterTransition.None and ExitTransition.None. For layout, Compose exposes size as an IntSize with a height property, so the manual bit-masking disappears. I'll call AppPrefs.setSize with that height. That method probably needs adding or renaming in AppPrefs, and its callers and name need a look.

The casts still throw ClassCastException on a mismatched parameter, and that is intended. Every call site that builds these dispatchers now has to hand over the Compose builders instead of our wrappers, so those callers need to change too. Tests should cover several things: the navigation branches produce launchSingleTop, branch 4 yields a string argument with an empty default actually in effect, branch 7 a boolean defaulting to false, the animation branches return the None transitions, and the fallback stores the coordinates' height.